The activity's status-bar code checks the platform version against bare integers such as 19, 21 and 23, and its @TargetApi annotation does the same. A reader has to remember which Android release each number stands for, and the comments are the only link between them. These checks should name the platform releases they mean. Behaviour on every device must stay exactly as it is. Other screens and screen utilities in the project carry the same kind of bare numbers and should be brought in line too.

In MainActivity, setCommonUI turns on the light status bar and the layout-fullscreen flags when SDK_INT is at least 23. Otherwise it falls to the else branch. setTranslucentStatus, annotated @TargetApi(19), makes the status bar transparent and draws content under it from 21 up. It uses FLAG_TRANSLUCENT_STATUS on 19 and 20 and leaves older versions alone. The logic is correct. The problem is readability: the numbers only make sense through the Javadoc and the Chinese inline comment.

I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT, including the annotation argument. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator. The >= stays >=, and the else-if ordering in setTranslucentStatus is untouched. I'm not restructuring the branches or pulling them into a shared helper. That would change more than the task asks, and a pure rename is easy to review.

The same cleanup applies elsewhere. EditImageWallDetail compares against 11 and 19, where 11 is HONEYCOMB and 19 is KITKAT, and it passes a bare 6 to SystemUiHider.getInstance. ScreenUtils uses 17 (JELLY_BEAN_MR1) and 14 (ICE_CREAM_SANDWICH). Replacing the 6 with FLAG_FULLSCREEN | FLAG_HIDE_NAVIGATION only holds if those SystemUiHider flags really OR to 6, so I need to check their values. No new tests are needed, because nothing changes at runtime. A build plus lint should confirm the constants resolve and that the TargetApi annotation still satisfies the API checks.